When a refresh or load-more finishes quickly, the pull-to-refresh header or footer can stay open. The flags that signal the end can arrive merged, so finishRefresh is never triggered. The layout should always close once its sync job completes, and the row tests should not race an open layout.

Right now the layout is closed only through the binding. When the refreshing flag goes true, refreshLayout.finishRefresh() is called. PagedListViewModel's sync() just launches RepoSyncJob and does not tell the layout when the job ends. With a fast job, the flag changes can merge into one binding pass, so the layout probably misses its finish and stays in a sliding state. I add finishRefresh and finishLoadMore to SlideLayout. Then onRefresh and onLoadMore hand layout::finishRefresh or layout::finishLoadMore to sync. sync runs that callback from invokeOnCompletion on the launched job, so it fires on success, failure and cancellation. I keep the binding path as it is and extend its comment. Closing twice should be harmless, but that still needs checking in the layout.

For tests: RepoRowTest currently waits only for recyclerView children. It should also wait until refreshLayout.state is SlideState.NONE, so the row is checked with the layout settled. In SrlFragmentTest, the "正在加载..." footer text is a transient state that may already be gone, so I stop asserting it. I keep the final check that the footer reads "没有更多数据了" once the state is NONE.